JumboLogger's work scheduling and its background tracking calls are hard to read and fragile. scheduleSync configures WorkManager by writing to single-letter fields on the builders and calling methods with meaningless names. logMapEvent and the SSL-pinning metrics path hand their work to unclear helper classes that live in unrelated camera and emoji packages. Nobody can tell from the code what runs, and any library update can silently break it. The sync scheduling and both tracking calls should be written against the public WorkManager API with plainly readable tasks. Behaviour must not change.

Today scheduleSync builds its network constraint by assigning NetworkType.CONNECTED to a field named c on Constraints.Builder and wrapping the builder in a Constraints constructor. It sets the initial delay by writing milliseconds into requestBuilder.c.g, and reads that same field back for the overflow check. It then calls d(...) for backoff, assigns the constraints into c.j_3, builds with a(), gets the manager through WorkManagerImpl.o(), and finally enqueues with a() on a WorkContinuationImpl. None of these names says what it does, and they depend on internal layout that WorkManager is free to change.

The two tracking paths have the same problem. logMapEvent executes new androidx.emoji2.text.g(map, 7, action, url) on the tracker, and the SSL-pinning metrics path executes new o(networkInitEvent, 24, url), imported from androidx.camera.camera2.internal. The integer arguments look like selectors inside some shared runnable, but what those classes do is unclear from here. A logger should not rely on camera or emoji internals to send analytics.

For scheduling, I'm switching to the public builder methods: setRequiredNetworkType and build() for the constraint, setInitialDelay(delayInSeconds, TimeUnit.SECONDS), setBackoffCriteria, setConstraints, build(), WorkManagerImpl.getInstance() and enqueue(). The overflow check should no longer read the builder's internal field, so it computes TimeUnit.SECONDS.toMillis(delayInSeconds) itself. That gives the same value the old code stored, and the comparison against Long.MAX_VALUE minus the current time stays as it is, along with the IllegalArgumentException message. The old backoff call passed only the policy and a time unit. The public method needs an explicit delay, so I pass WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS. That is probably what the old two-argument call used internally, but I still need to confirm it. The null check on the manager, the singleton request list, the JumboDataSyncWorker.TAG unique name and ExistingWorkPolicy.REPLACE all stay.

For the tracking calls, I'm writing the work as explicit anonymous Runnables on the tracker. The metrics one calls sendPayload with the key "app_ssl_pinning_metrics", the url, and EventJsonMapper.certPinningToJson(networkInitEvent). The map one calls sendPayload(action, url, new JSONObject(map)). Each wraps its body in a try/catch that passes the exception to logError, so a mapping failure cannot escape onto the executor thread. I'm inferring this is the behaviour the opaque helpers had, since the surrounding code points that way. Writing it down directly is the point. The anonymous classes capture action, url and map, which are already final in logMapEvent. For networkInitEvent and url in the metrics method, I need to check that they are effectively final. With both helpers gone, the import of o can be dropped.

This fits a wider cleanup toward readable public names in neighbouring code, for example building OkHttp requests through Request.Builder. Nothing else in this file should need to change. Any callers of scheduleSync, logMapEvent or the metrics method keep the same signatures.

A test should pin down several things. scheduleSync should enqueue exactly one unique work under JumboDataSyncWorker.TAG with REPLACE. That work should carry a CONNECTED network constraint, the requested initial delay in milliseconds, and exponential backoff with the default delay. A delay whose milliseconds overflow against the current time should throw the IllegalArgumentException. logMapEvent should send the given action and url with the map serialized as a JSONObject. The metrics call should send under the pinning key. An exception thrown while building either payload should reach logError rather than propagate.